On the "my videos" screen, deleting a video card sometimes removes the wrong entry from the list, or crashes, because the position stored on the item view is stale. Deletion should always remove the card that was actually acted on.

In MyVideoPresenter, once a delete completes, the callback reads the integer tag stored on itemView and calls dataList.remove with it, then notifies the adapter. That tag was set when the view was bound. Since the callback is asynchronous, the list can change before it fires: an earlier deletion or a refresh can shift positions. The stale index may then point at a different card, or be out of range and throw.

I prefer not to track the index more carefully. I'll keep the tag as a fast path, but only trust it when it is in bounds and dataList.get(tagNum) is the same object as card (reference equality). Otherwise I'll scan the list for that card by identity and remove nothing if it is already gone. notifyDataSetChanged stays as it is. A test should pin down three cases: removal after the list shifts, a tag that is out of range, and a card that is no longer present.